LifecycleCloseable still extends a module-marker interface from an old `api` package. Closeable objects that close themselves at ON_DESTROY should be usable wherever the Play Services optional-module API type is expected, and not depend on that old package any longer.

LifecycleCloseable currently combines Closeable, LifecycleObserver and ModuleApi, which it imports from `api.ModuleApi`. Implementers get close invoked automatically at ON_DESTROY through the @OnLifecycleEvent annotation on close. The problem is the third supertype. It points at a local `api` marker, but the code that consumes these objects probably expects OptionalModuleApi from com.google.android.gms.common.api. So implementers would not satisfy that type. The fix is to swap the supertype and its import. Closeable, LifecycleObserver and the ON_DESTROY close override stay as they are.

I could have implementers list both interfaces, but that spreads the choice across every class. Changing it once here is simpler. What I still need to check: any code that casts to or depends on ModuleApi through LifecycleCloseable, whether `api.ModuleApi` has any other users or can be deleted, and whether the Play Services base dependency is already on the classpath for this module. A compile-level test should confirm that a LifecycleCloseable implementation is an instance of OptionalModuleApi. Another test should confirm that close still runs when the observed lifecycle reaches ON_DESTROY.